Several Moshi JSON adapters, including the one for ChannelsType, report a JSON null in a required field, or a required field that never appears, through a helper in the local `sichern` package called `MoshiUtil`. Other adapters reach the same helpers under different unclear names. Error reporting should go through Moshi's own error helpers, the same way in every adapter. Users need to keep getting the same failures: an immediate error for an explicit null, and an error after the object closes for an absent key, each naming both the property and its JSON key.

Today `ChannelsTypeJsonAdapter.fromJson` loops over keys with `selectName`. When `stringAdapter` returns null for `type`, `enabled` or `statusDate`, it throws at once through `MoshiUtil.unexpectedNull`. After `endObject`, any property still null goes through `MoshiUtil.missingProperty`. Each call passes the Kotlin property name, then the JSON name (`statusDate` and `status_date`), then the reader. Related adapters for NotificationsType, RecommendedAction, ManageDevicesRequest and CrashEvent follow the same pattern. Some of them call the helper as `MoshiUtil`, and one calls it as `o0c`.

I plan to point every call at `com.squareup.moshi.internal.Util`, which provides `unexpectedNull` and `missingProperty` with the same three-argument shape. That makes the change a rename at each call site, with no change to the order of checks. I prefer this to keeping or renaming the local wrapper, which only adds a second copy of the same helpers. The cost is that `Util` is internal to Moshi and could shift between library versions, so the Moshi version in use probably needs a check. I am leaving `sichern.JsonWriter` imported in this file for now. Whether the `toJson` override here matches what `JsonAdapter` expects still needs a look, as it did in the NotificationsType adapter.

Tests should pin the behaviour that has to survive the change. An explicit null for `type` should throw while reading and name `type`. A body like {"type":"sms","enabled":"true"} should fail after the loop on `statusDate`, naming both `statusDate` and `status_date`. A repeated key should keep its last value.